The create-AWB service for the C2C flow has fallen out of step with the types it builds and calls. The request body, the sender and recipient address models, the analytics custom events, the create result, the step-five payload, the price-threshold cache and the date formatting helper have all been reworked, but this service still uses their older shapes and names, so the module no longer builds. It needs to match the current definitions again, and it must still send exactly the same AWB request data and analytics as before, so that users' AWB orders keep working.

Right now `C2CCreateAwbServiceImpl` builds a `CreateAwbRequestBody` from the cached C2C payload and then turns the response into a `C2CCreateResult` with analytics events. Many of the arguments it passes use names that the surrounding types no longer have: `packageId`, `parcelInsuredValue`, `cnp`, `iban`, `isClientCompany`, the `clientCompany*` fields, the `sender*` contact fields, `recipientCompany`, `recipientLockerEasyPostId`, `senderAddress` and `recipientAddress`, `pickUpEstimateTime`, and the three flags at the end. The address models are built with `street`, `countyId`, `cityId` and `zipCode`. It also reads `priceThresholdStateCacheService.isExceeded` as a property and passes `outputPattern` to `formatDate`.

The cause is a rename on the other side. The request body now uses the backend-facing names: `logisticServiceId`, `insuredValue`, `identityNumber`, `companyIban`, `clientIsLegalPerson`, `clientCompanyName`, `clientCompanyVAT`, `clientCompanyRegistrationNumber`, `saveBillingAddress`, the `thirdParty*` fields, `recipientCompanyName`, `lockerEasyPostId`, `thirdPartyAddress`, `awbRecipientAddress`, `pickupEstimationDate`, `savePickupAddress`, `isWithOpening` and `isOnlinePayment`. `C2CSenderAddress` and `C2CRecipientAddress` take `address`, `county`, `city` and `postalCode`. The custom analytics events take `name` and `stringValuesMap`. `C2CCreateResult` takes `events`. The step-five payload holds the locker return charge code in `qrCode`. The threshold check is now a function. I will move every call site over to the new names.

I could add compatibility parameters or secondary constructors to `CreateAwbRequestBody` that keep the old names. That would leave two vocabularies for the same data, and a body that is probably serialized could end up with ambiguous fields. Renaming only at the call sites keeps one set of names that match what goes over the wire.

The main risk is changing behaviour by accident, so every expression on the right-hand side stays as it is. Insured value is still null when there is no insurance. `identityNumber` still trims the CNP and turns a blank one into null, and `companyIban` is still set only when cash on delivery is on. Billing fields are still null unless `shouldAddBillingDetails` holds. Company recipients still get empty first and last names, and individuals still get an empty company name. The sender address is still sent only for `DropOffLocationType.Home`, with street and building joined by one space and a blank postal code turned into null. `lockerEasyPostId` still comes from the same `when` over the delivery type. `savePickupAddress` is still fed from `payload.stepTwo.saveBillingAddress`. Nothing about the mapping itself changes.

One change is more than a rename. In `logC2CPurchaseAnalyticsEvent` the params map narrows from `Any` to `String` values, because `stringValuesMap` only accepts strings. I still need to check everything put into `customEventParams` further down that function. If any value is a number or an enum, it has to be turned into a string first, or it will not compile. The other view models use the same event constructors and the same locale provider, and they are being updated alongside. Any tests that build these objects with the old names also need updating.

The tests should fix the mapping from the request body side. Insurance off should give a null `insuredValue`. Cash on delivery with a blank CNP should give a null `identityNumber`. A home drop-off should give a `thirdPartyAddress` whose `address` holds the joined string, and any other drop-off should give null. `saveBillingAddress` should pick the business flag or the individual flag according to `clientIsLegalPerson`, and be false without billing. The response mapping should set `qrCode` from `lockerReturnChargeCode`, and the result should carry the events on both the payment-redirect path and the thank-you path.